Video, audio and network screens across the app get their RxJava schedulers from two in-house wrappers, `schedulers.IoSchedulers` and `mainthread.MainScheduler`. The goal is for every call site to use the standard RxJava 1 and RxAndroid schedulers instead, with no change in behaviour, so those wrappers can be dropped.

In WishAddVideoActivity, the hold-to-record gesture sets up an `Observable.interval` of 300 ms on `IoSchedulers.io()` and observes on `MainScheduler.mainThread()`. When it ticks it calls `startRecord()` if `reVideoing` is false, then sets that flag. The same two wrapper classes show up in several other activities, loaders and services. Swapping them for `Schedulers.io()` and `AndroidSchedulers.mainThread()` should keep the threading the same: the timer runs on the IO pool and the UI work and `startRecord()` run on the main thread. I am assuming the wrappers only delegate, and I still need to confirm that.

I am changing imports and call sites file by file rather than re-pointing the wrappers at RxAndroid internally. Re-pointing would leave a pointless indirection behind and still block their removal. WearClientService also uses `MainScheduler.get()` and `IoSchedulers.get()`, so those need the same mapping. Before I remove the wrapper modules, I need to search for every remaining reference to them and check that the build pulls in RxAndroid. There is nothing new to unit-test here. The main thing to check by hand is that holding the record button still starts recording on the main thread after 300 ms, and that a quick tap does not.